The Add Scheduled Trip screen can't be used right now, because its route and the Edit Scheduled Trip route are commented out of the trip navigation graph. Scheduled trips need to be creatable again, including through the deep link. Creating a trip should still refresh the trip list the user came from.

CreateTripStartDestination gets its view models through the plain Compose viewModel() factory: VehicleViewModel, TripViewModel, AssignedOperatorsViewModel, VehicleListViewModel, and a TripListViewModel scoped to the Listing back stack entry. AddScheduledTripCompose is being updated to take VehicleViewModel, VehicleListViewModel and AssignedOperatorsViewModel in place of the older types. These view models probably take injected dependencies, and the default factory can't build those, so the destination would probably fail once it is wired back into the graph. I'll switch every lookup to hiltViewModel. For the list model I'll keep passing viewModelStoreOwner = listingBackStackEntry. That way it still resolves to the same TripListViewModel instance the list screen holds, and a refresh here reaches that list. When the Listing entry is missing, the let still yields null.

I also need to uncomment the AddScheduleTrip and ScheduleTrip composables, deep links included. I should check that the host activity and these view models carry the Hilt annotations. A test should open the AddScheduleTrip deep link, check that the screen renders, and check that saving refreshes the shared list instance.